The shop screen has two touch problems. A cancelled touch, such as one interrupted by the system, is treated like a finished tap, so a cancel inside the close box closes the shop without the user meaning to. Also, once the tutorial overlay is removed, it can apparently still get touches. A cancel should simply drop the press, and a removed tutorial should stop taking input.

Right now ccTouchCancelled forwards to ccTouchEnded, and its comment says a cancel inside the box still closes the shop. A cancel is not a user release, so that is wrong. I'll have it only reset touchState to 0, which drops the pending press and leaves the shop open. I'm not refining ccTouchEnded to tell the two apart, because a cancel should never act as a release. A test should cancel a touch that started inside the box and check that the shop stays open and that the next touch begins from a clean state.

In two places tutorialNode is removed with removeFromParentAndCleanup(true): once when isDone() is true after the step tooltip is removed, and once in the restore path around mScene.addChild(this, 255). The node probably registered itself with CCTouchDispatcher, and cleanup alone doesn't unregister it. So I'll call removeDelegate on the shared dispatcher before each removal. The first spot needs braces around the if. A test should check that touches stop reaching the tutorial node once it is gone.